The Podcast4373 episode list still runs on its own set of helpers for cache-status checks, service connections and the track-info dialog. These no longer match the shared versions the sibling Podcast4370 screen already uses. Stale building and playlist calls, a separate loader task and one-off runnables keep the two screens apart, so fixes in shared code never reach this screen. I want Podcast4373 to use the same shared cache reconciliation, connection callbacks and track-info handling as Podcast4370, with its current behaviour kept: its own cache file, manual expansion, and the saved scroll position in track info.

Right now Podcast4373 keeps a LoadTask field and creates one in startLoadTask. It holds a RepeatingTask playlistLoader wrapping a CacheInfoRunnable, plus an UpdateRunnable. It works out expandability with Playlist.loadFromResources and builds the resource playlist through setResources and setItemClassName. In the track-info flow it posts ScrollRestoreRunnable, MetadataErrorRunnable (which takes the item) and TrackInfoDismissRunnable. Podcast4370 already implements TrackInfoScreen, AudioServiceClient and AudioCacheClient, and it uses CacheStatusTask. So Podcast4373 is the odd one out, and the names it leans on are the older spellings of things that now exist as Playlist.isExpandable, setTracks, setDetailActivity, TrackInfoScrollRunnable and NoItemRunnable.

CacheStatusTask is typed to Podcast4370 and reads its fields directly. I could copy the task once per activity, but that is the kind of drift I'm trying to end. Instead I'll have the task take a small CacheStatusScreen interface and go through getPlaylist, getAudioService and getAudioCacheService. Both activities then implement it. isFileCached has to become public in both, probably because the interface declares it, and the plain getters get added to both. Podcast4373 also implements TrackInfoOwner, TrackInfoScreen, AudioServiceClient and AudioCacheClient, so the shared runnables and connection classes can call back into it.

The callbacks carry the logic the connection objects need. onAudioServiceConnected stores the service, marks it bound and not binding, and calls syncServicePlaylist. It refreshes the list adapter only when pendingPlaybackSync is set, then invalidates the options menu. onAudioCacheConnected switches to "Podcast4373_cache.dat". It refreshes the audio service only when the playlist is the one it already plays, hands the cache to the adapter if there is one, and starts the load task. On disconnect I cancel and null any running loadTask and clear the adapter's cache store, so no task keeps reading a service that is gone. showTrackInfo removes the progress dialog, clears the task and item, stores the fields, resets trackInfoScrollY to 0 and shows DIALOG_TRACK_INFO. cancelTrackInfo cancels and clears the task and removes the progress dialog. getTrackInfoScrollY lets TrackInfoScrollRunnable restore the position after layout.

Both failure paths in the metadata flow will post NoItemRunnable(this). One is the case where the item gets nulled; the other is the no-item branch. The old error runnable got the item, and the new one doesn't, so I need to confirm NoItemRunnable dismisses things the way both paths expect. It probably does not show a per-item message.

I'm dropping playlistLoader and updateRunnable. The episode screen's position ticker is moving from RepeatingTask.Callback to a plain Runnable, so RepeatingTask looks to be on its way out. I still need to check the rest of this file for leftover references to those two fields, and for anything that still expects LoadTask. startLoadTask's null check right after construction is harmless, so I'll leave it. The adapter casts assume the list adapter is a PlaylistAdapter, the same as elsewhere in the class.

For tests, CacheStatusTask should be driven through a stub CacheStatusScreen. With a null playlist or null cache service it returns false and touches nothing. With no audio service it skips reconciliation. When an item is cached but not kept, setAvailable(false) is called and it reports a change. For the activity, cache connect then disconnect should leave loadTask null and the adapter without a cache store. showTrackInfo should set showingTrackInfo and a zero scroll offset, and cancelTrackInfo should drop a pending task.